The shared profile base classes now use a new vocabulary for their field groups, accessor names and overridable hooks, and this USC profile still uses the old names, so it no longer compiles or overrides correctly. Bring it onto the new names, the same way as the sibling WAP, SSB and SA profiles. Every configured value, every derived value and the order of initialisation must stay exactly as they are: 160 lines, 512 samples, 170 for the span, the gamma row and the nibble decoding. Device behaviour must not change at all.

Today the constructor fills three groups of base-class state: `channel` holds frequency, angle, line and sample counts, grid sizes, thresholds, lookup table, clock rate and steps. `filter` holds the type, channels, start and end tables, levels and tap offsets. `config` holds stages, levels, frequencies, weights and so on. It then calls `setupDefaults`, `setTimeoutMs(40)` and `setAutoStart(false)` under a lock, and reads three stored preferences. The overrides `createSettings`, `createCache`, `createBuffer`, `getChannelCount` and `getNibble` match the old base method names. The base class has moved to new names, so every one of these references and overrides has to follow. The sibling profiles are being converted with the same mapping, and I want this file to match them exactly.

The mapping is mechanical, but a few entries need care because the new names do not line up by meaning. `lineCount` becomes `settings.width` and `sampleCount` becomes `settings.height`. In the old `config` group, `gain` becomes `ranges.attack`, `shift` becomes `ranges.order` while the old `order` becomes `ranges.mode`, the old `mode` becomes `ranges.passes`, `levelTable` becomes `ranges.thresholds`, and `repeat` becomes `pwPrfCount`. The old filter fields go the same way: `type` becomes `gains.mode` and `channels` becomes `gains.order`. Because names like `order`, `mode` and `attack` come back in different places, I have to follow the field itself and not guess from its name, or a value will land on the wrong field without any error. The lookup table now reads `Tables.curves` at the same row-4 offset.

One trap is shadowing. The constructor declares a local `SettingsStore settings`, and that now clashes with the inherited `settings` field. The `span` assignment comes before that local, so it still reads the field. But the three preference reads come after it, so they must say `this.settings.width` explicitly, or they would try to read a store object. `createCodecState` also has a local `CodecState settings`, so the field cannot be used bare inside that method either. `createScanBuffer` has no such local, so plain `settings.width` is fine there. I will keep the local names as they are and not rename them, so the code stays close to the siblings. The session override now casts to `DeviceInfo` instead of `DeviceController`, and it still writes `sectorCount` and `extraSectorCount = 32`.

I keep the order of statements as it is. The span is derived from the sample count, and the preference defaults are derived from the line count, so both must come after those fields are assigned. The stray `getClass()` calls stay as well. I will keep the existing comments too. Some of them still mention old names like `channel.lineCount`, `config.levels` and `Tables.gamma`, and they probably deserve a later tidy-up. The preference fields become `lowLimit`, `highLimit` and `centerValue`, and the key getters stay the same.

Other files that call these base methods or hold these fields by their old names probably need the same treatment. I will check that all subclasses and callers of `createSession`, `createScanBuffer`, `getSessionMode` and `decodeByte` compile against the new names.

A test should pin down the values, not the names. Width should be 160, height 512, span 512/3 = 170, and the default center value with no stored preference should be 160/2 = 80. The thresholds should be 90, 160, 200 and 240, and the divisors 9, 16, 20 and 24. The gains should have one offset of 0, attack 3.2 and release 4.0. `ranges.order` should be 1 and `ranges.mode` should be 1. The scan buffer should be 160 by 32. `decodeByte` should return `(b & 0x70) >> 4`, which stays between 0 and 7 even for negative bytes.